MessageDialog decides whether the app is in the foreground by calling a helper in GetPacketRunning, a class whose name does not say what it does. Other files in the project are being moved to clearer utility names. The dialog should make the same foreground check through the consolidated service utility. What it shows, and when, must not change.

Today MessageDialog.show() does nothing when mContext is null or when GetPacketRunning.isRunningForeground(mContext) returns false. Otherwise it posts the display to the main looper through mHandler, so callers on any thread are fine. The trouble is the helper's home: GetPacketRunning is an unclear name for a foreground check. I am moving this call to ServiceUtils.isAppForeground, and ToastAlone.showToast needs the same swap because it guards on the same helper.

I am only swapping the import and the call. The null check, the handler post and the silent drop stay as they are. I still have to confirm that ServiceUtils.isAppForeground really does what the old method did, and find any other callers of GetPacketRunning before it can go. A test should pin down that show() still does nothing when the app is in the background or the context is null, and still shows the dialog when the app is in the foreground.